The two bot types that get an extra overlay sprite, PatrolEnemy and Guard, set it up through differently named methods, fields and helper classes, even though both do the same thing. The map loader has to call each one differently. Both should present one consistent naming so the loader treats them alike.

Right now the map loader places a bot2 as a PatrolEnemy and calls initSprite on it. It places a bot3 as a Guard and calls attachVision. Both calls pass the same region, regions[15].k(), and the scene. Inside each class the work is the same: it builds an overlay sprite 10 units up-left of the actor, hides it with a_(false), and adds it to the scene layer. resetPosition then animates that overlay before it moves the body. Only the names differ, sprite2 in one and visionOverlay in the other, along with their hide and show callbacks and pause listeners. That makes the loader read as if the two setups were different.

I'm renaming both entry points to attachOverlay, the fields to overlay, and the callbacks to hideOverlay and showOverlay. Each overlay class gets named after its owner, PatrolOverlay and GuardOverlay, and each pause listener the same way. Pulling this into a shared base method would go beyond a rename. I'll search for any other callers of initSprite or attachVision and fix the comments that mention the old names. A test should check that both bot kinds still get a hidden overlay.